Several listener callbacks and locals in the how-to screen have misleading or misspelled names. The page-scroll callback calls its first argument `state` and the others `v` and `offsetPixels`. The current locale is held in `currentLangauge`. These names make the screen harder to read and maintain. They should match what the values actually are, with no change in behaviour, in line with the naming cleanup going on across the app.

In `HowToActivity`, the `onPageScrolled` override of `ViewPager.OnPageChangeListener` names its parameters `state`, `v` and `offsetPixels`. The first is really the page position, not a scroll state, so the name actively misleads. I'll use `position`, `positionOffset` and `positionOffsetPixels`, matching the callback's own contract and the same rename I'm making in `ServicesActivity`. The method body is empty, so nothing else depends on these names.

The locale string from `Locale.getDefault().getLanguage()` is stored in `currentLangauge`, which is a typo. I'll rename it to `currentLanguage` and update both uses: the Arabic `contains` check and the `"en"` check. The variable is local, so the rename stays inside this method. A quick search should confirm no other references were missed. The matching order, video URLs, network checks and `loadHowToData` calls stay exactly as they are. This is purely cosmetic, so there is no new behaviour to test. Compiling and seeing the existing language branches pick the same video and data is enough.